The test comments in the points/objects/structure job tests open with bookkeeping labels such as "Job H1:", "Job I2:" or "Job J4:". These refer to an external numbering of work items that means nothing to someone reading the test on its own, and the same kind of labels ("Jobs J1, G1, H1…", "Issue 31 rule") appear in related UI tests. The comments should describe only the behaviour under test, in plain words. That way they stay readable and accurate no matter what happens to any outside tracking list.

Each test in this class (placePointOnWall, placeFreePointAndChangePlane, editPoint, blockCatalogueTakesImportedMeasures, placeCatalogueBlock, moveObject, placePillar, alignAndRotatePillar, placeBeam, placeAndEditShaft) has a short comment above it. The comment says what the user does and what the model should end up with. Every one begins with a tag like "Job H1:", "Job U1:" or "Job J3:", and the rest is already a full description, for example that a switch dropped just outside the bottom wall's axis becomes a wall point at switch height and is selected.

The tag itself carries no information inside the code. It points at a list of jobs kept somewhere else. A reader has to go and find that list to make sense of it, or ignore it. If the list is ever renumbered or dropped, the tags turn into misleading noise. The descriptions after the colon already stand on their own, so the tags add nothing.

The simplest fix is to delete each "Job Xn: " prefix and capitalise the first word of what follows. I considered replacing the tags with more descriptive headings or folding them into test names. That would churn method names that other tooling may refer to, and the descriptions already serve as headings. I want the cross-references to sibling tests kept, such as "(its height and distance fields: WallPartsPointPanelTest)", "ObjectBeamPanelTest" and "PillarShaftPanelTest". Those name real test classes in the project and help a reader find related coverage. The "EditorActions2 kind 9" mention in the plane-chip comment stays for the same reason: it names code, not a tracking item.

A few things need care. Some descriptions start with a quoted name, like the "Pilar" and "Viga" comments. There the prefix just goes and the quoted word leads the sentence, with no capitalisation fix needed. The rest start with an article ("a switch", "a ceiling light", "an object", "a shaft") or "the", which becomes "A", "An" or "The". I leave the wrapped second lines of each comment alone so the wording and line breaks stay the same apart from the prefix.

The same clean-up belongs in the sibling UI test class, ConstructionSheetTest. Its class comment lists "Jobs J1, G1, H1, D9, … I1 and K7" and can simply start with "From the screen:". Its per-test comments carry "Job J1:", "Job G1:", "Job H1:", "Job I1 from…" and "Jobs I1 and U1 from…". An inline comment there cites an "Issue 31 rule", which should just state the rule: the quick location card sits below the sheet, clear of it and of the docked inspector. Other test files probably use the same convention and should get the same pass so the style is consistent. I'll search the test tree for "Job " and "Issue " at the start of comments to be sure.

Only comments change here, so behaviour is untouched and no new test is needed. The existing assertions, such as the 10 mm grid position Vetor2(2350, 1680), the 400 beam height, the 880 sofa height and the imported measures file content, keep pinning the behaviour down. A compile-and-run of the suite is enough to confirm nothing outside comments was disturbed.